The playback seek test in PlaybackJobsTest presses OK on the calendar's date dialog without choosing a date, so it seeks on whatever day the dialog opens with. When the test runs on a different day from the recorded event, or just past midnight, the seek misses the file and the test fails. It should always seek on the event's own day.

Today the test clicks the calendar, takes the latest DatePickerDialog from ShadowDialog, and presses its positive button at once. The only seek target it sets is the time, which it types into the "Datepickerdialog" fragment afterwards as HHmmss from the older file's UnixEndTime plus 3000 ms. The date therefore comes from whatever the dialog opens with, which is probably the current day. The intended seek point, 3 s after the file's end, is only reached if that default day happens to be the event's day. Running the test on another day, or just after midnight, picks the wrong date and the test breaks.

I can fix this inside the test. Before pressing OK, I build a java.util.Calendar from the same millisecond value the time step uses and set year, month and day on the dialog's DatePicker with updateDate. Calendar.MONTH is zero-based, and so is what updateDate expects, so I pass it through unchanged. Both the date and the time then come from one instant, so they can't disagree, even when the end plus 3 s crosses midnight. The rest of the test's expectations stay as they are.